The password, sign-up, profile and OTP screens check input through helpers with several different names, so the rules can drift between screens. Every screen should apply one shared set of rules: passwords of 6 to 20 characters and 10-digit mobile numbers.

In the OTP reset flow, the new and confirm passwords are checked with InputValidator.isValidPasswordLength, then for spaces with containsSpace. Other screens use isLengthValid, hasSpace, an unclearly named b, isValidMobile, isValidPhoneNumber, or a separate ValidationUtils class. I am consolidating these into one InputValidator with isValidPassword, containsSpace, isValidMobileNumber and isValidEmail. Here the only change is to call isValidPassword for both fields. I am not adding a wrapper for the old name, because that would keep the scattered vocabulary alive. The error texts, the check order, and the rule that confirmPass is stored before validation all stay as they are.

Every caller of the old names has to move together: WSSignUpFragment, WSForgotPassFragment, ChangePasswordActivity, EditUserProfileActivity, UserInfoActivity, MobileConfirmationActivity and ProfileFragment. Any remaining callers probably still need a look. The bounds are inclusive, and null is rejected. Tests should pin down these cases: 5 characters fails, 6 and 20 pass, 21 fails, and null fails. A 6-character password containing a space should pass the length check and then be rejected by the space check.